The parameter types in resolveAndCall are opaque. The final argument is typed as an unclear `kl0.a`, yet it is passed straight to the scope lookup as its qualifier. The signature should state that this argument is a Koin `Qualifier`, so that callers and readers can see what the argument means. The surrounding code is being moved to readable Kotlin types in the same way.

Today resolveAndCall checks that scope and params are not null. The checks are labelled by name and kScopeName. It then returns scope.a(factory, Reflection.getOrCreateKotlinClass(clazz), defaultValue). The last parameter has the type `test.hcesdk.mpay.kl0.a`, and that says nothing about its role. Its only use is the third argument of the scope lookup, beside the factory and the class. That is the qualifier slot, so I am retyping it as `org.koin.core.qualifier.Qualifier`. Other files are already getting the same kind of cleanup, for example `Unit` in place of `v`, `Continuation` in place of `d`, and `Function2` in place of `p`.

I am keeping the name defaultValue and the body as they are, so that the change stays limited to the type. scope.a must accept a Qualifier in that position. The type of scope may need the same retyping, and I still need to check that. I also need to check every caller of resolveAndCall so that each one passes a Qualifier or null. A compile across the project is the main check. A small test could confirm that a given qualifier reaches scope.a unchanged.